The chapter-to-subchapter conversion in TableChapterBean and TableChapter casts each element of getShowSequentialsBean() to ShowSequentialsBean before building a SubChapterBean. These casts appear redundant, and they keep otherwise unneeded imports. Drop the noise without changing how subchapters are built.

Both TableChapterBean and TableChapter loop over bean.getShowSequentialsBean() from a GetCourseChapterListBean. Each element goes into a SubChapterBean along with the course ID and chapter ID, and each gets an explicit (ShowSequentialsBean) cast first. That cast is the only reason either file imports com.peldavan.net.bean.ShowSequentialsBean. The cast is probably a leftover from when the getter returned a raw or loosely typed list. If getShowSequentialsBean() now returns a list typed as ShowSequentialsBean, the cast does nothing.

I'll remove the cast and the unused import in both files together. Each file then passes get(i) straight to the SubChapterBean constructor. The loop bounds and the order subchapters are added in stay the same. Before doing this I still need to check the getter's declared return type. If it returns a raw List, this won't compile. A test should confirm that a chapter with several sequentials produces the same SubChapterBean list, in the same order, as before.